The view contracts under the presenter contact package are declared as top-level types whose names contain a dollar sign, such as QRRepaymentContact$IView. Presenters and activities refer to these awkward names. Each contract should be exposed as an ordinary outer type with a nested IView, so that references read naturally and match the usual Java inner-type convention.

Today QrCodeRepayPresenter imports QRRepaymentContact$IView and parameterizes RxPresenter with it. That interface is a top-level type carrying a literal dollar sign in its name. The dollar form looks like a binary nested-class name, but it is really an odd top-level identifier. It is hard to read, and it is brittle with tooling that treats '$' specially. The fix is to turn QRRepaymentContact into an outer interface that holds a nested IView with the same two methods, getQrCodeSuccess(String) and showError(String), still extending IBaseView. Callers then import QRRepaymentContact and write QRRepaymentContact.IView. I could add a second, properly nested alias, but that leaves two names for one thing, so I'd rather rename outright.

The same pattern applies to the other contacts: BankCard, Login, MainActivity, SupportBank and the rest. Every presenter import and generic argument has to move together. QrRepaymentActivity's implements clause also needs updating, and I still need to search for any remaining '$IView' references in other files. A compile of the project is the real test. QrRepaymentActivity should still satisfy the nested IView, and presenters should still type their view correctly.